The history list adapter is hard to read and maintain. Its bulk add and remove paths call database helpers named around "learned" words, which does not match the favorite-word naming the other adapters are moving to for the same storage. Its list updates go through one-letter calls (e, a, c) that give no hint of what they notify the RecyclerView about. I want this adapter to use the same favorite-word helpers as the rest of the app and to use readable RecyclerView notifications, with list contents, animations and favorite state behaving exactly as they do today.

Today the adapter's two bulk paths loop over items. One checks isLearnedWord and calls removeLearnedWord, collecting the pairs it removes and clearing their learned flag. The other checks that a word is not learned and calls addLearnedWord with the meaning inside a database transaction. Other adapters are moving to isFavoriteWord, saveFavoriteWord and deleteFavoriteWord for the same store. That leaves this one as the odd case, and it would keep the old learned-word helpers alive. I swap the helpers one for one and keep the null checks, the transaction and the removed and inserted bookkeeping as they are. I still need to confirm that the favorite helpers touch the same table and have the same meaning as the learned ones. If they don't, this is a behavior change and not just a rename.

The one-letter calls are RecyclerView notifications. In the removal method the code takes out index externalPosition - 1, because the header row sits at adapter position 0. It then calls e(externalPosition) and a(externalPosition, items.size()). Those become notifyItemRemoved and notifyItemRangeChanged with the same arguments, so the header offset is kept. In the two paging paths, c(start, count) becomes notifyItemRangeInserted. I could have wrapped the cryptic names in local helpers instead. Calling the standard API directly is clearer and matches what the sibling adapters are doing.

One thing to watch: in the paging code addAll runs before the notify. The start position and count are therefore read from the already-grown list, and the existing comment about reading sizes after the add touches on this. I leave it alone here because this task is only about naming. It needs its own look. A test should check that bulk-favoriting only saves words not yet favorite, and that bulk-unfavoriting deletes them and clears the learned flag. It should also check that a removal shifts the item after the header and notifies the matching adapter position.